The friendly-time formatter builds its ten-minute, one-hour and unit-division values from bare arithmetic like 60 * 60 * 1000, and one of them is an int beside long timestamps. Readers must decode each product. I want named, consistently typed durations there, with identical output.

Today `formatFriendlyTime` sets `halfamin` to the long 10 * 60 * 1000 and `onehour` to an int 60 * 60 * 1000. It then divides `subTime` by (60 * 1000) for the "分钟前" case and by (60 * 60 * 1000) for the "小时前" case. The same minute and hour quantities are spelled out three or four times, and `onehour` is the only int among long millisecond values. That works only because `subTime < onehour` widens the int. I plan to give the minute and hour lengths in milliseconds one name each in the class, declare them long, and derive every threshold and divisor from them. I will also retype `onehour` as long. This follows the named-unit style being applied elsewhere, such as `MINUTES_PER_HOUR` in the string helper. Repeating the inline products would leave the duplication in place.

The behaviour must not change. Anything up to and including ten minutes, or in the future (negative `subTime`), still returns "刚刚". Under an hour still gives whole minutes, truncated. The same calendar day still gives whole hours. The `subDay` branches are untouched. A test should fix the boundaries: exactly 600000 ms returns "刚刚", one millisecond more gives "10分钟前", and just under an hour gives "59分钟前". Something 3 h 40 min old on the same day should give "3小时前". I still need to confirm the two constants are actually defined, as long, before this compiles.